The provider classes in app.di rely on an unclear helper package, M2, with classes c_2 and d_2, plus a hand-written cast on every provide call. That is hard to read and easy to get wrong. They should use the standard Dagger factory interface and null-check utilities, so no manual cast is needed.

Today TelephonyRepositoryProvider implements d_2 and wraps AppModule.INSTANCE.provideTelephonyRepository in c_2.c(...), then casts the result to TelephonyRepository. c_2.c probably returns Object after a null check, which is why each provider carries a comment warning that the cast must match the module's declared return type. Nothing but that comment and a runtime cast enforces the match. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Since checkNotNullFromProvides is generic, the compiler now checks the type, so I drop both the cast and the cautionary sentence in the Javadoc.

The same rewrite applies to all the sibling providers: TelephonyDataSource, EasyPrefixUseCase, RoleRepository, CardManagerRepository, TripModeRepository, EasyPrefixRepository, UserManagerRepository, PermissionsRepository and SubscriptionRepository. Any remaining users of M2 still need a look before that package can go. A test should confirm that provide returns the module's object and that a null return from the module still fails quickly rather than passing through.